Color and multi-color preferences let you set their widgets attribute to an integer resource or to a list of integer resources. Today the value is ignored in both cases. The resources are looked up, so a missing id still throws, but the preference keeps its default widgets. That means themes and configurations cannot choose which picker widgets appear through resources. A single integer resource should set the widgets directly. A list of resources should combine their values as flags. Both should behave the same on color and multi-color preferences.

In both ColorPref and MultiColorPref, the widgets handling for resources does nothing useful. When widgets.getResourceId() is non-zero, the code calls resources.getInteger and throws the result away. When getResourceIds() returns a list, it resolves each id into a values list, then loops over those values calling intValue() without using them. The comments even say the values are read but not applied. The resolution step does have one useful effect: a bad id throws during build. So the bug is only that the result never reaches preference.setWidgets.

For the single resource, I pass the integer straight to setWidgets. For the list, I OR the resolved values together, starting from zero, and call setWidgets once. Widgets are bit flags, as the existing test's WIDGET_HSV | WIDGET_HEX shows, so a list most naturally means the union of flags. Using the last value or the first would drop information. I keep the separate resolve-then-combine passes so every id is still resolved before anything is applied, and a missing id still throws as before. An empty list would OR to zero and set widgets to 0. That is worth knowing, but I'm leaving it alone and not adding a special case. I update the comments in both classes to describe the new behaviour.

The two classes duplicate this logic, so both need the same edit. A shared helper could remove the duplication, but I am keeping the fix local and consistent.

The test in PrefTreeTest should build four preferences: a color and a multiColor each with a ResourceIdAttribute, and each with a ResourceListAttribute. Using framework integers such as android.R.integer.config_shortAnimTime and config_mediumAnimTime avoids adding test resources. The expected values should come from fragment.getResources() rather than hardcoded numbers. The test checks that the single-resource preferences equal the short value, and that the list preferences equal the OR of short and medium.